The parking promotion detail fragment still casts every `findViewById` result to its widget type (ImageView, ProgressBar, TextView, Button) in `onCreateView`. With the current SDK and tooling these casts are redundant. The IDE and lint flag each one, and they add noise to a method that is already long with conditional visibility logic. I'd like `onCreateView` cleaned up so the view lookups read plainly and the redundant-cast warnings go away. Behavior must not change: the same views get the same text, listeners and visibility as today.

Right now `onCreateView` inflates `mb_promocao_estacionamento_frag` and looks up each widget with an explicit cast: the image and its progress bar, the title, the optional description, the expiry date, the two alternative action buttons (send invoices or use discount), and the regulation button. The logic around them is conditional. The image wrapper goes to GONE when there is no image URL. The description shows only when non-empty. The validity wrapper shows only when `getDataValidade()` is non-null, formatted as dd/MM/yyyy. Which action button appears depends on `isCupom()` and a non-zero `getValorAlvo()`. The regulation block appears only when `getRegulamento()` is non-empty. None of that needs to change.

The casts are there because `findViewById` used to return plain `View`. Newer framework and support-library versions declare it generically, returning `T extends View`, so the assignment target drives the inferred type and the cast becomes redundant. Lint reports every one of them. Since there are eight in this method, the warnings crowd out anything that matters. I'm assuming the project compiles against an SDK level with the generic signature. That probably holds because the IDE flags these casts as redundant, but I still want a quick look at the compile SDK setting before relying on it.

The simplest option is to drop the cast and keep the declared local types, so inference picks the right widget class. I considered switching to view binding or a holder object. That would be a bigger structural change with layout and build implications, and it isn't what's being asked for. Keeping the explicit local types, rather than collapsing to `View`, matters: `setText`, `setOnClickListener` on the specific button, and passing `imagem`/`progress` into image loading all need the concrete types. The `regulamento` wrapper and the other wrappers are already plain `View` lookups with no cast, so they stay as they are. The lookups used inline only to call `setVisibility` also stay as they are.

There is one subtlety. With inference, a mismatch between the declared type and the actual XML widget surfaces as a ClassCastException at the assignment either way, so failure behavior doesn't get worse. The cast just isn't spelled out anymore. The ids and types must still match the layout exactly, and I'm not renaming or retyping anything. Nothing outside this method needs to change for correctness. Other fragments probably have the same pattern, but I'm keeping this change to this file.

Since this is purely a compile-time cleanup, the important check is that the fragment still builds and renders identically. A UI test, if the project has one, should pin down the visible behavior for these cases: a promotion with and without an image URL, with and without a description, a non-null expiry date rendering as dd/MM/yyyy, a coupon promotion with non-zero target value showing the send-invoices button, other promotions showing the use-discount button, and a non-empty regulation showing its button. Those should all pass unchanged.